The image-loading, clipboard-copy and clipboard-read paths in NativeExt carry throwaway local variables that only restate a value already in hand: a copy of the file path, a clip named textCd, and a temporary string copy. These make the methods harder to read. Tidy them up so each method reads directly, with no change in behaviour.

Inside the runOnUiThread runnable, the image path is copied into aimgpath only to be passed to BitmapFactory.decodeFile. The clipboard copy builds a ClipData called textCd and sets it as the primary clip. The clipboard read turns charSequence into a local content and then assigns that to str. None of these locals adds meaning, and aimgpath and textCd are unclear names. I'll pass filePath straight to decodeFile, rename textCd to clip, and assign charSequence.toString() to str directly. filePath is probably final or effectively final already, since the copy's initializer reads it inside the anonymous class, so using it directly compiles.

This is purely cosmetic. The null-bitmap failure message through SendMessage(1, "1", ...) stays, and so does the success message SendMessage(2, "0", ...). The existing comments about decodeFile returning null and getText possibly being null still apply and stay put. The null getText path still throws exactly as before; I am not changing that here. Nothing outside these methods needs touching. Existing behaviour tests for decode failure, a clipboard round-trip and an empty clipboard should pass unchanged.